The Video1Activity control-bar click listener needs to build against the reorganised packages. Settings storage and app config have moved, and so has the control binding. The playback history's reverse-sort query has been renamed. The danmaku toggle, the sort-order toggle and the speed button must keep working exactly as before, so the video screen compiles and behaves the same after the restructuring.

Right now the listener imports SettingStore from app.prefs and AppConfig from app.setting. It casts target.binding.control to VideoControlBinding to reach the danmu and speed views. For the sort toggle it asks target.history.isRevSort(). The sibling handlers already point at config.AppConfig and prefs.SettingStore, and the ones for this activity cast the control binding to app.ui.binding.PanelBinding. This file has to follow the same references. I also need to call the history's renamed isReversed() method. Otherwise this class is the one that stops compiling.

The fix is limited to imports, casts and the rename. The logic does not change. The danmu case still flips the stored value, then reads AppConfig.isDanmu() back for both the button state and the danmaku view. The sort case still calls sortForward when reversed and sortReverse otherwise. The speed case still saves target.player.getSpeed() rather than an assumed value. I am not adding an adapter or keeping the old names alive, because the other handlers have already moved over.

I should check that PanelBinding really exposes danmu and speed fields. I should also check that isReversed() keeps the meaning isRevSort() had, or the toggle would run the wrong way. A test should press each case and confirm that the danmu flag flips and the button follows it, that the sort direction alternates, and that the speed stored in history matches the player's speed.